The mobile-number confirmation screen's observers implement interfaces with unclear single-letter names, e.s and c_2 under e.a. This makes it hard to tell that they are RxJava single and completable observers. Refer to them by their real RxJava names so the screen reads and builds consistently with the other activities.

In this activity, ResendCodeObserver implements e.a.s parameterised with MobileNumberVerificationResponse. VerifyCodeObserver implements e.a.c_2. From how they are used, these are RxJava's SingleObserver and CompletableObserver. The resend observer has an onSuccess that reports the number, and the verify observer only signals completion. The unclear names hide that. They also tie this file to a naming the neighbouring screens are moving away from. The plain verification screen, sign-in, recovery and sign-out screens are switching to io.reactivex types too.

The fix is to import io.reactivex.SingleObserver and io.reactivex.CompletableObserver and name them in the two implements clauses. The generic argument and the observer bodies are left as they are. I should still check the onSubscribe signatures and any disposable handling in this file against io.reactivex.disposables.Disposable, and replace them if they also use the short names. A compile of the module is the real check. Resend success and verification completion should behave exactly as before.